The shared snippet text helpers have been reorganised: the span-building object is gone in favour of top-level functions, and several helpers have new names and parameter names. The truncated-text runnable still calls the old API, so it no longer builds. It needs to move to the current helpers and keep its behaviour. Long text should still be cut to the view's max lines with the suffix label appended. Text that fits should still show in full. The error fallback should still bind the label normally.

Today `TruncatedTextRunnable` wraps the text. When the wrapped lines exceed `textView.maxLines`, it calls the standalone `ellipsizeText` with `context`, `rootWidth`, `maxLines`, `textSize` and an `ellipsisStyle`. It then concatenates two spans: `SnippetSpanUtils.buildLabelSpannable` for the body, and `SnippetSpanUtils.buildLabelSpannableWithDefaults` for the suffix `LabelSpec`, with `truncate` passed as a named argument. On any exception it logs the error, restores max lines (falling back to `defaultMaxLines` when `lines` is `Int.MIN_VALUE`) and calls `setLabelData`. Not all of these calls match the reworked helper package any more.

I'm mapping each call onto its replacement rather than keeping a compatibility shim. `ellipsizeText` is now an extension on `Context` that takes `width`, `lines` and `textSize`, and it has no ellipsis-style argument. So I drop `ellipsisStyle` from this call. I still need to check that the default ellipsis it produces matches what this view showed before, and whether the `ellipsisStyle` field in this class becomes unused. Both span builders collapse into one top-level `buildLabelSpannable`, whose formatting flag is named `shouldFormat`, so the suffix call passes `truncate` under that name. The fallback uses `setTextData`. `formatText` is now called `parseMarkup`. I import it under the old name so the rest of the file can stay untouched. Other call sites across the project are being moved over in the same way.

The control flow stays the same: the `lines.size > maxLines` check, the suffix padding defaulting to 22, and the catch path. A test should pin down three things. Text longer than max lines ends in the ellipsized body followed by the suffix label. Text within max lines is shown whole. A forced failure restores max lines, using `defaultMaxLines` when `lines` is unset, and binds the data through the normal setter.